Push handling is split across numbered manager classes. The rush-order screens call PushManager4, and the main screen calls PushManager2. These are parallel versions with no clear owner. We want every caller to go through one push manager entry point, so that queue state such as the current push, clear-all and reset lives in one place and stays consistent across screens.

Right now the rush-order float view's closeAllRushOrder and closeRushOrder reach into PushManager4.getInstance() to clear all pushes or drop the current one. The rush-order fragment does the same, and the activity calls PushManager4.getInstance().resetState(). MainFragment's pushCachedMessages sends messages through PushManager2. With two singletons, a message shown through one may probably not be seen by the other's removeCurrent or clearAll. That is the kind of drift I want to stop. The consolidated class lives under push.manager as PushManager and keeps getInstance(). So each call site only needs its import changed and the class name swapped. The float view's behaviour stays the same: closeAll still stops the countdown before clearing, and closeRushOrder leaves the countdown running. I also update the KDoc that names the old class.

The new class must offer clearAll, removeCurrent, resetState and showMessage with the same meaning. I still need to check that it does. Any other references to PushManager2 or PushManager4 elsewhere need the same move. A test should show that a message shown from the main screen can then be removed or cleared from the rush-order views through the same instance.